The login screen saves the signed-in device under its own cache entry, while the QR-bind flow records the device under the shared device entry that the rest of the app uses. The two sign-in paths therefore disagree about where "the current device" lives, and the login screen's auto-skip may not see a device bound by scanning. The login screen should store and read the signed-in device in the same place as everything else. It should also use the project's shared cache, stream, dialog and emptiness helpers under their readable names, so the flow can be followed and maintained.

Right now `onLoginSuccess`, `onStoreLoaded` and `initData2` write and read the device through `b_2.a(CacheKey.LOGIN_DEVICE, …)`. `ScanLoginModel.saveDevice` puts a bound device under `CacheKey.DEVICE_INFO`. `initData2` looks up `EXPERIENCE_DEVICE` first and then `LOGIN_DEVICE`, so a device saved by a QR bind probably never lets the login form be skipped. A device saved from this screen is probably invisible to code that reads `DEVICE_INFO`. The fix is to use `DEVICE_INFO` in all three places: the picker callback, the single-device branch, and the store-loaded branch. The store-loaded branch still also writes `EXPERIENCE_DEVICE`.

The helpers behind these calls have names that are unclear, such as `q`, `h_2`, `b_2`, `f_2`, `j_2`, `k_2` and `T`. I can only guess what each one does from how it is called. Other files already import `CacheKey` from `app.common.util` and `CacheUtils` from `app.storage.cache.core.util`. This file should match them. I will use `CacheUtils.put/get/remove`, `AppUtils.isEmpty` for the list checks, `Stream.of(...).filter(...).toList()` for the type-2 filter, and `QMUIDialog.MenuDialogBuilder` with `QMUIDialogMenuItemView` and `QMUIDialogMenuItem` for the store picker. I could simply swap the cache key and leave the opaque calls alone. That leaves a file nobody can read, though, and the key mix-up probably went unnoticed because of those names.

The behaviour has to stay the same:
- An empty device list still shows the download prompt and returns.
- A normal login still removes `EXPERIENCE_DEVICE` first, so a leftover experience device cannot shadow the real one in `initData2`.
- A "code" login with no password still goes to `PasswordSetActivity` with the phone number and request code 12.
- With more than one device, nothing is saved until the user picks a store. The picker callback saves the token and device, opens `MainActivity` and finishes.
- With one device, `get(0)` is saved.
- In `onStoreLoaded`, only type-2 devices with a non-null token are kept. The filtered list is written back to `showStoreEntry` before the empty check, and an empty result shows "暂无收银端体验账号".

The picker's menu items are still added to the builder's field `t`. That field name is unclear, so I need to confirm it is the builder's item list. I also need to confirm that `create().show()` actually displays the dialog.

Navigation calls also need care. The password-set route and the forgot-password route (`ResetPasswordActivity`, code 11) will go through `navigateTo` overloads that take a request code, the same way `BindShopPermissionListener` already opens the scanner. I still need to check that `DSActivity`'s `navigateTo` with a code really starts the activity for a result. If it does not, `onActivityResult` handling for 11 and 12 breaks silently.

Other places must agree on the same keys. `PrivacyPolicyActivity` and `ScanLoginActivity` are moving to `EXPERIENCE_DEVICE` and the `app.*` packages, and `ScanLoginRequestCallback` saves through `ScanLoginModel`. Any remaining reader of `LOGIN_DEVICE` or `LOGIN_INFO` still needs a search. Devices already cached under `LOGIN_DEVICE` on installed apps will no longer be found after this. Those users would have to sign in again, and that trade-off should be decided on purpose rather than found by accident.

A test should pin down the following:
- A single-device login leaves that device under `DEVICE_INFO` and nothing under `EXPERIENCE_DEVICE`.
- A multi-device login writes nothing until an item is chosen, then writes the chosen device.
- `onStoreLoaded` drops non-type-2 and token-less entries, saves the first match with the company copied onto it under both keys, and toasts when nothing remains.
- `initData2` prefers the experience device over `DEVICE_INFO`.
- A device saved by `ScanLoginModel` lets the login form be skipped.